The manager list fragments (Delivered Today, Hot, In Transit, Expedite and their siblings) parse the stored "service_json" filter into a Gson JsonObject and pass it around under the name JsonString. Hot uses jsonString instead. The name is wrong: the value is not a string but the object sent as the POST body, and the code writes PageNumber into it in place. Readers keep mistaking it for raw text, and the spelling differs between files. Please give this value one accurate name across these fragments and their comments. Requests and paging must behave exactly as they do now.

In this fragment the stored "service_json" preference is parsed with JsonParser and getAsJsonObject, and the resulting JsonObject goes into getDeliveredData as JsonString. This happens in four places: initial creation, the Next button in onClick, the delay picker callback after DelayBy is added to edited_json, and the pull-to-refresh handler. getDeliveredData calls addProperty("PageNumber", pageNumber) on that object, hands it to apiService.getInternalDeliveredtoday together with the bearer token, and in one branch of the failure callback calls itself again with the same object. So the value is a mutable request payload. Calling it JsonString hides that it is mutated and that a retry reuses it.

The fix is a pure rename to requestBody. It covers the local variables, the method parameter, the use inside the anonymous Callback, and any comment that names the old identifier. I am not wrapping the payload in a type, and I am not building a fresh copy for each request. The existing comments, here and in the sibling fragments, describe the in-place overwrite on retry as deliberate. Changing that would alter behaviour in a task that asks only for clarity. requestBody also matches how Retrofit treats the argument, which probably carries a @Body annotation in ApiInterface. I will check that before relying on it.

The rename has to be consistent across the other fragments. MGR_HotFragment uses lowercase jsonString for its parameter and JsonString for its locals. MGR_InTransitFragment and MGR_ExpediteFragment declare the parameter final. In InTransit, one comment in the retry branch names the variable explicitly, so that text needs updating as well. Other fragments with the same pattern probably exist, and I will search the project for JsonString so none is missed. Text search matters more than the compiler here, because a leftover name in a comment compiles without complaint.

I need to watch for collisions. Each new local sits inside its own block: the if/else branches in onClick, the try in the dialog listener, and the method bodies of onCreateView and the refresh handler. Two declarations with the same name in overlapping scope would fail to compile. I also have to check that none of these classes already has a field named requestBody, because a local of that name would silently shadow it. In this file the parameter is not final. It is still used inside the anonymous callback, so it must remain effectively final, which it does because nothing reassigns it.

Some things stay exactly as they are. The PageNumber property key, the "service_json", "access_token" and "MGR_deliveredToday_PageNumber" preference keys, the order of the calls, and the handling of changed_which are all unchanged. The known oddities also remain: getAsJsonObject throws on an empty stored value, and the dialog field may keep a dialog left from an earlier call. Those need their own work. The comments describing them stay accurate, because they talk about behaviour, not the identifier.

A test should confirm that nothing observable moves. For each fragment, with a fixed service_json, the JSON body handed to the API call for page 0 and for a Next-page request should be identical before and after the rename, including the PageNumber value. When changed_which is set, DelayBy should still be present. A retry after a failure should send the same object with the same page. Beyond that, the project compiling cleanly and a grep showing no JsonString or jsonString left in these fragments is the real check for a rename of this kind.